Repainting the tree panel, for example after changing the zoom, keeps attaching another mouse listener to node buttons that are already on the panel, so one click can react several times. Also, at k=0 the small-node list can contain a leaf more than once. Each node should react once per click, and every leaf should be listed exactly once.

In GUIPanel's paint code, each node button gets frameListener through addMouseListener on every pass, before the clip check, even when the button is already a child of the panel. The zoom test already paints twice after setZoom, so every repaint adds a listener. I will register the listener only when the button lies in the clip and its parent is not yet this panel, then add it. Removing and re-adding the listener would also work, but the parent check matches the moment the button joins the panel. If buttons are ever removed from the panel and added back, a fresh listener would be right, but that path still needs a look.

In findGroups, each barrier recurses into a child that is a "Leaf" as well as into an ungrouped "Node". Recursing into a leaf probably records it a second time, next to the handling between the barriers. I will recurse only into ungrouped child nodes. The tests should check that getSmallNodes(0.0) returns exactly 6 entries, and that root's listener count does not change across setZoom and the repaints.